A buyer who has linked two Steam accounts sees the bargains sent from both accounts mixed together in the Offers list under Me → Purchases, and cannot narrow it to one account. The other purchase lists already let the buyer pick an account from the avatar in the search bar. The Offers list should get the same control. It should offer "all accounts" plus each linked account, with each shown as its name over its Steam id. Picking one should show only the offers that account sent. Without this, a multi-account buyer cannot tell which account made which offer.

Today the sent-bargains screen lists every bargain the signed-in buyer has made, whatever Steam account each was sent from. The existing tests in RequestedBargainsTest cover listing the offers once each while the list polls, withdrawing a pending one, opening a package, and showing the seller's rejection remark. Nothing there involves accounts. The server fake already stores a `steamId` on each `ServerState.Bargain`, and the signed-in user carries `otherSteamIds`, so the data to tell accounts apart exists. The list just never asks for it or filters by it.

Rather than build a new picker, I want to reuse the account drop-down that probably already sits in the search bar of other purchase lists, the view with id `steamAccountDropDown`. Its popup lists "all accounts" and then each account with its name over its Steam id. A buyer who already knows that control elsewhere finds it in the same place here. Whether the narrowing belongs in the request or on the client still needs a look at how the sibling lists do it; I'll follow their pattern. If the list request takes a Steam id, the fake server's bargain query must honour it too. Because the list polls, the chosen account has to survive each refresh, or the filter would silently reset to all accounts.

Edge cases: a buyer with a single account probably shouldn't see the drop-down at all, or it should be harmless. The default must stay "all accounts" so the existing tests, which never pick one, still see every bargain. Switching accounts should replace the rows, not append to them, because the list already promises each offer appears once.

The new test signs in with one Steam id and adds a second to `otherSteamIds`. It seeds two bargains on two different csgo goods that are on sale, one per account, and refreshes app config. It then opens Offers and waits until both goods' rows and the avatar are shown. Next it taps the avatar and finds "Steam 0002\n76561198000000002" in the popup. After tapping that entry, it waits until the visible rows are exactly the second good. Checking for an exact list, not mere presence, pins down that the first account's offer is gone.